On the profile screen, tapping the referral card should open the referral dialog. Today the state that feeds the referral slot of the screen body looks like the logout-confirmation flag, so the tap probably shows "log out?" instead. The body and several helpers on this screen are also short, unexplained lambda classes with positional arguments. That makes wiring mistakes like this easy to make and hard to spot. The screen's states should be routed correctly: referral to referral, edit to edit, logout to logout. The profile body should be something a maintainer can read and review.

The profile screen builds its scaffold from a top bar and a body. The body is an `ps1` instance that takes ten positional values: callbacks, the platform service, the context, and five or six `ux1` states. In the ninth slot we pass `showLogoutDialog`. As far as I can tell, that slot is where the body keeps the flag it flips when the player taps the referral card. So a referral tap would raise the logout confirmation, which is the wrong dialog. Nothing in the call site makes this visible, because every state argument is an untyped state holder and the class name says nothing.

The fix is to give the body a proper type, `ProfileBody`, with named fields and a doc comment. The comment should list what it renders and which route strings it hands to `onNavigate`. It also needs to connect the referral slot to the state the referral dialog actually watches; at this call site that is `isUpdatingProfile`. I could keep `ps1` and swap the argument. But the bug came from having no names, and swapping a positional argument in an opaque class just invites the next mix-up. One thing still needs a check. The sixth slot is named `editDialogShown` in the new type but receives `isLoggingOut` here. I have to confirm against the edit-name dialog's guard that this is the right holder, not a second instance of the same mistake.

While I'm in this file, I'll give the other anonymous helpers it uses readable names. The card content lambda becomes `ScreenLambda`. The logout dialog's dismiss content becomes `ReferralDialogClose`, keeping the same `content` and variant `3`. The uid-keyed Firestore loader becomes `MultiActionSuspendLambda`. That last constructor no longer takes the `null` argument before the variant, so the call drops it. The remembered value then goes to `ComposeUtils.suspendEffect` without the `SuspendBlock` cast. I need to verify that `suspendEffect` accepts the remembered value directly, and that `MultiActionSuspendLambda` variant 13 still does the profile load keyed on `uid`. The statistics row calls `TournamentFieldReader.winIcon()` for both the winnings card and the "Total Wins" card. That accessor is being renamed to `resultIcon()`, so both call sites follow.

Ordering and caching should stay as they are. The loader is still rebuilt only when `uid` or the Firestore instance changes, and the effect is still keyed on `uid`. The replace groups and the `end(false)` around the dialog branch are untouched. The composable-lambda keys (1701797922, 1412391632, -1225320889) stay the same, so remembered state inside those lambdas survives recomposition exactly as before. Other callers of the old classes, `ps1`, `or1`, `eu3` and `m`, probably exist elsewhere and will have to move to the new names or be kept working.

For edge cases, `ProfileBody` reads `profile`, `isLoading` and `errorMessage` each composition. A null profile while loading should still show the spinner rather than the cards. An error string should show in place of the content. The notification switches are remembered inside the body and default to on. Logout signs out through Firebase Auth first and only then passes `"logout"` to `onNavigate`, so navigation never runs with a live session.

A test should render the profile screen with a loaded profile and tap the referral card. It should assert that the referral dialog appears and the logout confirmation does not. The reverse should also hold: the Logout action raises only the logout flow. Tapping the player card's edit button should open the edit-name dialog. The navigation cards should send "support", "rules" and "transactions". The test should also check that both win-related stat cards render with the result icon, and that the wallet amount carries the rupee prefix.